Importing an export while renaming both a resource and one of its pagelets does not work. The renamed pagelet does not end up under the renamed resource at its library path. Fetching the new resource's pagelet by library and new name should succeed after the import. The import log should also record the pagelet rename, as it does for other outcomes, so users can learn the generated name. People use rename to import alongside existing data without clobbering it, so this combination needs to work.

In the "rename" branch for a pagelet, I set urlReplacement to /pageletproducer/resource/oldResName/pagelet/pageletName and urlReplaceWith to the same shape using resName and the suffixed name. Pagelet URLs include the library segment, though, as the comment in getUrlForRestApi shows with /pagelet/lib/chart. So the prefix does not match a URL like /pagelet/menu/soup, and the URL reaches the REST API unmapped. The fix is to put library into both strings, so the mapping covers lib/chart and sends it to lib/chart_Y under the renamed resource.

A second problem is ordering. The pagelet is created by posting to its resource's collection, and its createUrl sits under the resource, not under the pagelet path. Once I replace the resource-level mapping with the narrower pagelet one, createUrl would no longer be rewritten to the new resource name. So while the resource mapping is still in place, I run createUrl through getUrlForRestApi if the attribute is present, and only then swap the mapping. I also add a log entry with EI_PAGELET and EI_RENAMED that carries the new name and library. The caller, and the test, need it to discover the UUID suffix.

In getUrlForRestApi I stop using replaceFirst. It treats urlReplacement as a regex and urlReplaceWith as a replacement pattern, so any metacharacter or $ in a name would misbehave. The startsWith check already guarantees the prefix, so joining urlReplaceWith with the rest of the url is exact. A REST test should export a resource holding a pagelet with a library, then import with both renamed. It should read the deli_ and soup_ names from the log and assert that GET /resource/<new>/pagelet/menu/<new> returns 200.